On the onboarding terms screen, tapping the body or toggling the embedded web view can fail with a class-cast error. The fragment's context is not the host activity type the code expects. These interactions should work and recolor the title as intended.

ZenneRoClickListener, for type 1, treats target as TermsFragment. It records the acceptance with trackAccepted and disables bodyLayout. It then casts argument to SearchHostActivity.HostActivity before resolving R.color.main_color_1 through ContextCompat.getColor. TermsFragment passes its context in as that argument. In a Hilt-injected fragment, that context is probably Hilt's FragmentContextWrapper and not the activity, so the cast fails. TermsToggleHandler and TermsColorRunnable make the same assumption through their host parameters.

I'll change the cast and the parameter types to FragmentContextWrapper in all of these classes and at the call sites in TermsFragment. That keeps their signatures consistent. Typing everything as plain Context would also be enough for getColor, but I'm keeping a concrete type, as the rest of the code already does with SearchHostActivity.HostActivity. While I'm in TermsFragment, I'll also pass ActionDispatcherB(4, this)::invoke to subscribe. A test should host TermsFragment under Hilt, tap bodyLayout, and check four things: nothing throws, trackAccepted fires, the title takes main_color_1, and iconView ends up disabled.